The farm's shop and inventory items are modelled as a `Building` whose fields are named `posX`, `width` and `height`, even though they hold the item's id, its coin price and its gold price. That makes the price dialog, the shop list, the warehouse list and every feed or use menu hard to read. Worse, it invites mistakes, since someone reading `item.width` would never guess it is a price. I want the item type and its fields to say what they actually hold. The behaviour of every menu, price and server call must stay exactly as it is now.

Today `findItem` walks `GameData.items`, casts each entry to `Building` and returns the first whose `posX` equals the given id, or null. Callers then treat the fields in ways the names hide. `showPriceDialog` takes the coin and gold prices for category 4 from `width` and `height`. `buildSeedList` lists visible entries whose `height` or `width` is above zero. `plantSeed` and `UseItemAction` send `posX` to `FarmActions.useItem` as the item id. The javadoc on `showPriceDialog` and on the list builder has to admit that "width and height" are prices, which shows how misleading the names are.

The root cause is just naming. The class is not a building and those fields are not geometry. I'll rename the class to `FarmItem` and its fields to `id`, `coinPrice` and `goldPrice`. `label`, `visible`, `imageId`, `group`, `kind` and `drawImage` keep their meaning and names. The field order within the class stays the same, so if whatever fills `GameData.items` sets fields by name it only needs the new names. It is probably a loader elsewhere, and it still needs a look to confirm. An alternative would be to keep `Building` and add accessor methods like `getCoinPrice()` returning `width`. But that leaves two names for one value and keeps the wrong type name in every signature, so a straight rename is cleaner.

The menu row classes carry the same confusion. `BuildingItem` is the buy row in the shop tab, `BuildingQueueItem` is the sell row in the warehouse tab, and `BuildingIconItem` is the generic icon entry in feed and use menus. I'll rename them to `FarmItemBuyRow`, `FarmItemSellRow` and `FarmItemMenuItem`. The actions `PlaceBuildingAction` and `SelectBuildingAction` become `BuyFarmItemAction` and `SellFarmItemAction`, matching what they do in those tabs. `buildSeedList` becomes `buildItemList`, because it fills the "Barang" tab, not "Benih". The buy row's price line should read `coinPrice` and `goldPrice`, and its comment should say so. `FertilizeAction`, `FertilizerMenuItem`, `ProductItem` and `UseItemAction` all hold or look up the type, so they switch to `FarmItem` too. Other callers of `findItem` or the old row classes may exist, and the compiler will flag them.

This has to stay strictly behaviour-preserving. The category 4 check in `showPriceDialog` still uses `findItem(id) != null`, and other categories with no match still leave both prices at 0. The list filter keeps its `> 0` test on either price. The grouping conditions in the feed and animal menus stay untouched: group 5 with kind 4 or 101, kind 0 for plants, and kind 100 excluded for category 4. The group 7 to 3 remap in `plantSeed` stays too. Several of those menus dereference the result of `findItem` without a null check. The rename doesn't change that, and I won't quietly alter it here.

The javadoc above `findItem` still talks about matching "posX". I should update it to say it matches the item's id, or it will point readers at a field that no longer exists.

There is little new logic to test, so a test should pin down the mapping. Put a `FarmItem` with known `id`, `coinPrice` and `goldPrice` into `GameData.items`. Then check that `findItem` returns it by id and null for an unknown id, that the item list includes it only when visible and at least one price is positive, and that the category 4 price dialog multiplies the coin and gold prices by quantity.